The join command still fetches a boss's settings through TitanBossManager.getBoss, while the battle rules fetch them through BossSpawner. Joining should use the same config source, so the "no config" and "joining disabled" checks match what battles see for the same boss.

In JoinCommand, the loop over active bosses skips any boss with no entity. For the rest, it reads a TitanBossConfig through TitanBossManager.getBoss(boss.bossId). It skips the boss if that is null or if maxJoinDistance is -2, which means disabled. Then it checks the player's distance against the live shared entity. TitanBattleRules is moving to BossSpawner.getBossConfig for the same lookup. If JoinCommand keeps the old call, the two places can disagree about whether a boss has config or allows joining. JoinCommand already imports BossSpawner, so I switch this single call to BossSpawner.getBossConfig and drop the import that is no longer used. Skipping a null config and the -2 sentinel stay as they are.

I should search for any other callers of TitanBossManager.getBoss. A test should check three things. A boss whose config lookup returns null can't be joined. A boss with maxJoinDistance -2 is skipped. A boss with valid config is still joinable within range.